Several Robolectric test classes each declare their own anonymous location listener that fills a list of locations and a list of failure codes, and some of them repeat the same Wi-Fi scan setup. The copies have already drifted: some keep copies of each location and some keep the caller's object. One shared recording listener is wanted, so tests behave alike and new provider tests can reuse it.

LocationProvidersTest builds an anonymous PwLocationListener that stores a fresh copy of every location in `locations` and the error code of every failed update in `failures`. MseTest has nearly the same block, except that it stores the location object itself rather than a copy. That difference is a trap: if a provider reuses or mutates one Location instance, that test's assertions could silently read the later values. I am about to add a factory test that needs the same listener, and I don't want a third copy. So I'm moving the listener into ServiceTestSupport as a public Recorder that implements PwLocationListener, exposes both lists as public final fields, and always copies the location. I'm also adding a hearThreeSources helper for the Wi-Fi setup that SLIndoorLocationServiceTest currently writes out inline.

In this test I keep the `locations` and `failures` field names as aliases for the recorder's lists, so the existing assertions don't change. The field order matters: `listener` has to be initialised before the aliases read from it. Afterwards the PwLocationListener import is no longer needed here, but PwLocationUpdateResult may still be used elsewhere in the file. MseTest gets the same change, which moves it to copying locations. Its assertions should still pass, and if one now fails, that failure points at real mutation that the old listener was hiding.